The confirm-apply dialog no longer matches the shared formatting and job-offer APIs it depends on. Date formatting, time formatting and the weekly-recurrence check on LocalJobOffer have changed shape in the foundation code, so this dialog needs to be brought in line with them. The dialog should still show the same weekly and one-off attribute text, with the same date and time output, and build cleanly against the current APIs.

Right now ConfirmApplyDialogBindingModel.attributes builds its date format through a static-style DisplayTimeZone.getCustomDateFormat(context, "EEEE, MMM d"). It checks offer.recursWeekly() as a method, and formats the appointment start and end times with a formatTime() extension on the time value. The shared code now appears to expose DisplayTimeZone as something built from a context, with getCustomDateFormat taking only the pattern. recursWeekly is probably a property now, and formatTime a top-level function that takes the time as an argument. Other callers are moving the same way: the notification spec calls formatTime(appointment.startTime), and the interested-offer binding calls formatDate(..., false).

I'll make the smallest fix and change only the call sites. The rest of the logic stays as it is: the bulleted weekly lines joined with "\n", and the bold spans in the one-off branch. I won't add local wrappers or extension shims that would just bring back the old shape. Both branches use formatTime for the start and end, so all four calls change. I still need to confirm that formatTime and DisplayTimeZone are imported or resolve from this package. A test should check that a weekly offer still gives the bulleted plain-text lines in the "EEEE, MMM d" pattern. It should also check that a non-weekly offer still bolds the time range, and that both branches show the same time strings as before.